The personal server's delete confirmation dialog is now drawn by the shared card content renderer. That renderer reads the palette by role: accent, three text colors, border and divider. ColorScheme only exposes surface and background by role, so the dialog cannot get the other colors it needs. Expose them so the dialog matches the theme.

ColorScheme stores its palette as state fields whose names do not match their meaning. That is why surface() returns getRipple() and background() returns getOutline(). Callers in the card code need the accent, the primary, secondary and tertiary text colors, the border and the divider. Going by the palette's order in ProvideAppTheme, these are held in accent, primary, primaryContainer, onSecondary, shadow and errorContainer. I'll add small role-named accessors beside surface() and background(). Each either delegates to the existing getter or unwraps the Color's packed value the same way getPrimary does, so callers never touch the misleading field names.

I keep the existing getters unchanged, because other code probably calls them. I'm not renaming fields, since that would ripple far beyond this file. The mapping is the only risk, so a test should build a scheme with distinct colors and check that each role accessor returns the color in the matching ProvideAppTheme position.